On the edit-profile screen, method names no longer say what the methods do. The one that opens the media menu is called "dismiss". The focus methods each move focus to a different field than their name says. The camera-permission explanation dialog is called "onLogout". This makes the validation flow hard to read and easy to break. Each name should match its behaviour, with no change to what users see.

In EditProfileActivity, `dismissMediaMenu` actually calls `mediaMenu.show()`. `focusUserName` focuses `etEmail`, `focusAddress` focuses `etUserName`, `focusEmail` focuses `etState`, `focusAvatar` focuses `etPostalCode` and `focusCountry` focuses `etAddress`. `onLogout` shows the camera permission rationale dialog. EditProfileViewModel's validation calls these misnamed methods in a way that does focus the correct empty field. So behaviour is right, but a reader of either side is misled. I'm renaming rather than rewiring the bodies: renaming keeps runtime behaviour the same. Rewiring bodies to match the old names would force matching edits to every caller's logic and risk changing which field gets focus.

The renames have to move together across the EditProfileView interface, the activity, the view model's validation branches and EditProfilePermissions' rationale call. Other implementers of EditProfileView, such as test fakes, probably need the same update. I also rename `onEditUserClicked` to `onCountryCodeClick` and `getApiService` to `getErrorHelper`, since those bind to layouts or a superclass, which need checking. `onTimeUpdate` becomes `onUploadProgress`, and its parameter names are swapped so the log arguments read in the right order. A test should pin down that each empty field in validation order focuses the matching input.